The add/edit student screen writes an "active" flag under each student's profile on its own, outside the student model. A new student is always set active, and an edit writes back whatever it read. The flag is being dropped as a per-profile field, so this screen should stop reading and writing it. Saving a student should store only the profile the model describes. Every other profile field the form does not show should still be kept on edit, and new students should still get a push() key.

Right now StudentAddActivity keeps a separate Boolean active field. For a new student it sets it to true. For an edit it reads it from the snapshot's "active" child in readStudent. After setValue(student) succeeds on center/<center>/student/profile/<key>, it writes that child again, because setValue replaces the whole node and the model has no active property. The class comment also says the student dashboard reads this flag through profile_short to let the student in.

The need is to retire that per-profile flag, so I'm dropping the field, its initialisation, the snapshot read, and the follow-up child write. I'm also trimming the doc comment to say only that a new student gets a push() key. I could add active to StudentModel instead, but that would keep the flag alive, which is the thing being removed.

One consequence matters. On an edit, setValue(student) replaces the node, so any existing "active" child on older profiles will now be wiped the first time that student is saved. That is probably acceptable, but I still need to check the other parts that go with this. The dashboard and whatever maintains profile_short must no longer depend on active, or existing students could be locked out after an edit. Any database rules that validate active also need a look. A test should confirm that saving a new student and editing an existing one leaves no "active" child, and that the other profile fields survive an edit.